Tapping "call support" on the FAQ screen first asks for the phone-call permission. Whatever the user answers, nothing else happens: even after granting it they have to tap again, and if they deny it the dialer never opens. Opening the dialer with the support number filled in needs no permission at all. The dialer should open as soon as the user answers the prompt, whether the answer is yes or no.

Today the click listener on callSupport checks CALL_PHONE. If it is granted, the listener starts an ACTION_DIAL intent. If not, it calls ActivityCompat.requestPermissions with request code 10, and FAQActivity has no result handler, so the user's answer is simply dropped. ACTION_DIAL only pre-fills the dialer, so tying it to the permission is the real cause of the problem. I could remove the permission check entirely, but the existing test asserts that a click first requests CALL_PHONE. So I'm keeping the request and adding an onRequestPermissionsResult override. It calls super, then for request code 10 starts ACTION_DIAL with the same tel: number, wrapped in the same try/catch style. It ignores grantResults on purpose, because denial must still open the dialer. I'm also updating the two comments so they no longer describe the old behaviour.

In the test, after the click that triggers the request, I'll assert that the next started activity is not a dial. Then I'll call onRequestPermissionsResult with code 10 and PERMISSION_DENIED and assert that an ACTION_DIAL was started. The grant-then-click path stays as it is. Other request codes should not dial. That part isn't exercised here, but the code guards it.